The crypto step of account registration no longer builds. Its calls to the registration view model and the shared dialog and fragment helpers no longer match how those APIs are now declared. The bank step also hands the crypto step a field category that may be null, and the crypto step's factory does not accept that. I want the crypto step to compile against the current APIs and behave exactly as it does today: the same category and account-list handling, the same error dialogs, and the same navigation to the e-wallet step and to the home page.

Today RegistrationCryptoFragment talks to its view model through getter and setter calls: setFieldCategory, setFinancialAccountList, getFinancialAccountList, getCryptoAccountList, getFullName and getBankDataAccountName. In its sibling fragments the category and the financial account list are now plain assignable properties. RegistrationBankFragment reads and writes viewModel.fieldCategory and viewModel.financialAccountList directly, and RegistrationEWalletFragment does the same with viewModel.financialAccountList. The crypto fragment still uses the old method forms, and it calls dialogHelper.showErrorMessage with an errorMessageString argument and fragmentHelper.replaceFragment with addToBackStack. The compiler rejects those names now, so the helpers' parameters were probably renamed along the way.

The cleanest fix is to follow the new surface rather than add compatibility getters back onto the view model. So the category, the account list, the crypto account list, the full name and the bank-data account name become property reads and writes. The error dialogs pass the exception text under the message parameter. The home navigation keeps its no-back-stack behaviour through isNeedBackStack = false. I'll leave selectCryptoSpinnerIndex, setTextInputValue and the other calls the fragment makes alone, because nothing suggests they changed. The view models don't all move the same way, though. The e-wallet fragment still calls getFullName(), and RegistrationCryptoV3Fragment goes back to getCryptoAccountList(). So I should check which view model class this fragment actually binds to before assuming the property names exist there, and not copy one fragment's style blindly.

The nullability change on newInstance comes from the bank step. It now passes viewModel.fieldCategory, which is evidently nullable, straight into RegistrationCryptoFragment.newInstance, so the fieldCategory parameter has to become LoginFieldCategory?. That fits what the fragment already does. putParcelable accepts null, and on the reading side the value is taken with an as? cast and only applied through ?.let. A null category therefore leaves the view model's current value untouched rather than clearing it. The bank fragment's own factory gets the same widening, so the two stay consistent.

On edge cases, the account list keeps the same rule. It is written to the view model only when the arguments carry a non-null list, and onResume still calls setupFields when viewModel.financialAccountList is non-null and fetchFinancialAccountList otherwise. The spinner listener still indexes viewModel.cryptoAccountList by the selected position and stores the item's id as text. That works only because the adapter is built from the same list, so the property has to keep returning a stable list between those two reads. It's worth checking that it isn't recomputed into a differently ordered list. The account-name order of full name, then bank account name, then typed value is unchanged, including the lock on the first two. The step fallback, where a missing step argument reads as 0, stays as it is.

Beyond this file, the e-wallet and bank fragments need the matching property switch. The crypto V3 fragment needs its nullable onTextChanged signature and getText() calls, and the view models and helpers need the declarations these call sites expect. Those other parts still need a look to confirm they line up.

A test should pin down a few things. A null category passed to newInstance doesn't overwrite an existing view-model category. A supplied account list skips the network fetch in onResume, and a missing one triggers it. Choosing a spinner item stores that item's id under BINDING_ACCOUNT_TYPE_ID. An APIException result shows the exception's message in the error dialog. Going home replaces the fragment without adding it to the back stack.